The quest screen's input handling compares the current key against the bare number 2 in every place it checks for a tap or confirm: the menu touch check and each quest action (select, list, info, result, reset and the scroll states). Nothing in this code says that 2 means "enter", and if the shared key codes in MainView ever change, this screen would quietly stop reacting to taps. These checks should use MainView's shared name for the enter key, and the screen's behaviour must stay exactly as it is now.

In QuestView's update routine, every branch asks whether `_key == 2` before it does anything on a tap. The first check decides whether `MainView.touchMenu` runs. After that, each `_action` branch has its own check. Some of them return `INIT_KEY_RESET`. Others call `touchArea`, `touchQuest` or `touchQuestInfo`. In `ACTION_QUEST_RESULT`, any tap returns `MainView.INIT_STAGE_SELECT`. In `ACTION_QUEST_RESET`, a tap leads into the reset path. The literal carries the meaning "confirm/touch", but that meaning exists only in the reader's head, so the checks are fragile and hard to read.

MainView already owns the app-wide codes this class uses, such as `INIT_STAGE_SELECT`. So the right fix is to point each check at `MainView.KEY_ENTER`. I don't want to add a private constant in QuestView, because that would create a second copy of the key code that could drift from the one MainView defines. Before relying on it, I need to confirm that `MainView.KEY_ENTER` really is 2. If it isn't, this cleanup would change behaviour instead of keeping it. I'm only touching comparisons against 2. Any other `_key` values this class handles stay as they are. Other views probably compare against the same literal and deserve a look, but they are outside this change.

A test should confirm that, for each action state, sending the enter key gives the same result as before. It should check the menu number handling in the first block. It should check that the scroll and stats states return `INIT_KEY_RESET`. It should check that a tap on the result screen returns `INIT_STAGE_SELECT`. Finally, the select, list, info and reset branches should still call their touch handlers. A non-enter key should still fall through without any of these effects.